The toggle methods in TakePhotoHelper (switchFlash, switchVoice, switchWindow) each flip their flag through a throwaway local named `z`, which is hard to read. Clean them up so each toggle reads plainly, with behavior unchanged.

Each of switchFlash, switchVoice and switchWindow negates a field into a local boolean `z`, stores `z` back into the field, and then branches on or passes `z`. For switchFlash that drives the "on"/"off" argument to cameraView.setFlashLightMode, for switchVoice it decides whether shutterSound gets a new ShutterSound or is set to null, and for switchWindow it is the argument to callBack.onChangeWindow. The local adds nothing, and its meaningless name makes the reader work out that it is just the new field value.

I'll assign the negation straight to the field and read the field afterward. Reading the field right after writing it in the same method gives the same value as the local did, so visible behavior should not change. The only difference would come from concurrent access, and that probably needs a look only if these methods are ever called off the UI thread. Existing tests, or a simple one per method checking that two calls restore the original state and send the matching callback or flash mode, should pass unchanged.